The tab-offset clamping in FlyingTabLayoutHelper wraps arithmetic that is already integer in explicit (int) casts. The noise hides the intent and draws redundant-cast warnings. The clutter should go, here and in similar spots elsewhere, while behaviour stays exactly the same.

When an upper tab is visible, the helper clamps offsetCoords with Math.min. In vertical orientation it uses the tab's y position plus its height, minus its bottom padding, minus the entry's top padding, minus 30. In horizontal orientation it uses x, width, right padding and left padding the same way. getHeight, getWidth and the padding getters return int. The result is assigned to a final int tmp through Math.min, so the whole expression is int arithmetic. The (int) cast therefore does nothing, as long as ViewUtil.getPosition returns int elements. I need to confirm that return type. If it were a float array, the cast would truncate and could not be dropped.

Dropping the cast keeps the same overload, the same arithmetic and the same overflow behaviour, so nothing observable changes. The same cleanup applies where a long cast is redundant, for example on the setDuration argument and in the ChunkedUploader offset arithmetic. Tests only need to confirm that the clamped offset is unchanged in both orientations.